Picture uploads do not work. Saving a signature in the drawing screen, posting a photo to social media, and publishing a suggested post all sign their uploads with a storage key pair read from the "X" preferences. Nothing in the app ever fills those keys in, so the uploads cannot succeed and the posts end up without a usable picture link. When a logged-in user reaches the home screen, the app should get their company's storage keys from the server and keep them, so that later uploads work. Uploaded pictures should also be readable at the link stored with the post.

The home screen's onCreate already sets shared state that other screens read: the current date, the screen name, and the Stripe key taken from preferences. Drawing, socialmedia_step3 and SocialMarketingUpload each build an AmazonS3Client from AMAZON_ACCESS_KEY and AMAZON_SECRET_KEY in the "X" preferences. Nothing writes those two values, so every upload runs with empty credentials. I could fetch the keys inside each upload screen just before it uploads, but that puts the same request in three places. The home screen is where a logged-in user always lands, so it is the natural point to load per-company state once.

I'll add a Volley StringRequest, POSTed to a new AppConfig endpoint with expert_id, company_id and secure_key, and call it from onCreate next to the Stripe setup. On a response whose "error" is false, it writes access_key and secret_key into "X" under the names the upload code already reads. A JSONException is caught and logged. The error listener is null, so a network failure just leaves whatever keys were stored before. The fetch is asynchronous, so an upload started before the reply arrives still sees empty or stale keys. That window is small, because uploads sit several screens away. The upload screens also need to point their client at a configurable storage endpoint through AppConfig.storage, and to build the public link from AppConfig.URL_S3 instead of a fixed host. That way the stored link matches where the object was actually put.

Tests should open the home screen for a logged-in user and wait until AMAZON_ACCESS_KEY is non-empty in "X". After that, a photo post should store the caption as its description. Its imageUrl should return exactly the bytes of the picked file. A suggested post published to Twitter should go through the same path.